On first launch, a malformed or unexpected JSON response from the server leaves the app stuck. The exception is printed and nothing else happens, so the user sees no feedback and never moves on. The flows for fetching user info, logging in, the version check and the package-info path should each recover or tell the user when parsing fails.

In FirstLaunchActivity, four network callbacks parse JSON inside try blocks. Each catch only calls printStackTrace, so when parsing throws, the callback just ends. The splash or login flow never gets the next step it is waiting for. There are four such places. One fetches user info and otherwise talks to the UI through the handler. One handles the login response. One runs before checkVersion is normally reached. One catches JSONException together with PackageManager.NameNotFoundException.

I want each failure to go on to whatever path is most sensible from that point, not to one shared error screen. For user info, I post a Message with what = 5 and a "获取用户信息失败" string through the existing handler. That message code probably needs checking against the handler's switch, to confirm case 5 shows the error. For login, a "登录失败" Toast is the direct feedback, but that callback may run off the UI thread, so I need to check which thread it runs on. A version-check parse failure should not block startup, so I call checkVersion() again. I need to make sure that cannot loop forever on a response that fails every time. The package-info failure falls back to goToLogin(). A test should feed invalid JSON to each callback and confirm the flow still moves forward.